The CategoryRepository interface and its implementation name the same parameters differently. The interface uses snake_case and calls the filter a free-text search. The implementation says onlyKind and offset, even though values like "all" and 1 are a filter and a page number. Readers get misled about what each argument means. Give both one consistent, accurate set of names and docs.

The interface declares getCategories with parent_id, free_text_search, page and per_page, and getCategoryRating with id, page and per_page. The implementation overrides these as onlyKind, offset and limit, so the two files disagree. Both names are also misleading. The default overload passes "all" as the string and 1 as the offset, and its own comment stresses "1 (not 0)". That reads like a filter value and a page number, not a free-text query or a zero-based offset. I'll rename everything to parentId, filter, page, limit and categoryId in both places, and rewrite the Javadoc and comments to match.

This is a rename only. Parameter names do not affect Java signatures, and argument order is unchanged, so callers and the cache key strings stay the same. I'll state in the interface doc that filter is CategoryFilter.ALL or ACTIVE. Whether that type exists or needs adding, and whether the service method names agree, still needs a check. Existing tests on categoryListKey and ratingListKey should keep producing "/categories/5,all:1:200"-style keys before the interval is applied.